RecyclerScrollCallback still builds its scroll-to-item job around a state holder named j0.c1_2, while the surrounding category and home screen code now uses the named Compose runtime types. It should use the same readable state type, so the module stays consistent and readable.

When invoked with an index, RecyclerScrollCallback launches a coroutine through ya.x_2.U0 on its coroutineScope. It passes an app.channels.ScrollToItemFocusJob built from the recyclerView wrapped in j0.c1_2, plus the index as an int. Sibling classes such as CategoryContent, CategoryItemHandler and HomeContent now declare their state fields as MutableState, MutableIntState, State and FocusRequester from androidx.compose. This callback is one of the last spots still naming j0.c1_2 directly.

I will wrap the recyclerView in MutableState instead and import androidx.compose.runtime.MutableState. The coroutine launch and its 3 flag, the index conversion and the Unit return stay as they are. I am only renaming the type, so ScrollToItemFocusJob's constructor probably needs to accept MutableState as well, and I should check that. A test should confirm that invoking the callback still scrolls to and focuses the given index.